When someone signs in from the login screen with a provider button (Facebook, Google, Instagram), the session is set up on the server but the login screen stays open. An email login from that screen closes it. Any successful sign-in started from the login screen should close it, so that the user goes back to where they were.

Right now LoginFragment only handles clicks. Nothing in it reacts when a sign-in finishes, so after a provider login the fragment sits there even though KeyboardUtil.isLoggedIn already reports true. A login success broadcast already exists as SignUpRequest.ACTION_LOGIN_SUCCESS on the LocalBroadcastManager, and it probably fires for both email and provider logins. The simplest fix is for the fragment to listen for that broadcast and call close(). I could hook each provider callback one by one, but the broadcast is the one point all paths share. I register the receiver in onCreate and unregister it in onDestroy, against AppContext's context. That way a sign-in that lands while the fragment is paused, for example behind the provider's own activity, still closes the screen.

The tests need more than this. ProviderLoginTest should wait for activity.isFinishing after the session exists. Under Robolectric the profile is saved in the first test's application, so SnsStandIn has to copy it into the current test's profile when the same broadcast arrives. KeyboardUtil.login also has to go through handleLoginClick, so Face PK's buttons follow the same path.